The handler that runs after a new habit is added still reads the "newhabit_setting_disabled" switch through the older settings class, while the rest of the app now reads its switches from the shared settings store. The setup-screen preference should be read from the same place as every other setting, so turning it off is honored.

Today, after a habit is added, CreateLiftHabitAddedHandler asks AppSettings whether "newhabit_setting_disabled" is set. If it isn't, the handler puts response.Value into TransientStore under key 44 and opens HabitSetActivity with (byte) 2. The other screens, such as BaseActivity and BaseFragmentActivity, already go through SettingsStore.getInstance(). This handler is one of the last places still using AppSettings, so I switch the import and the call to SettingsStore. I use its getBooleanOrFalse read so that a missing value still means "not disabled" and the setup screen keeps opening by default. I could write getBoolean2 with an explicit false, but the named default-false read says the intent more plainly.

The flow stays as it is: same key, same TransientStore slot, same target activity. I still need to check whether SettingsStore reads the same preference storage AppSettings wrote to. If it doesn't, a user who already turned the screen off could see it again. Any remaining AppSettings callers also need a search. A test should pin down that an unset flag stores the habit under key 44 and opens HabitSetActivity, and that a true flag does neither.